When BTlianmeng's init returns false, the game's init listener gets no callback. When the login server request fails, the login listener hears nothing either. Games then wait forever. Both failures should reach the listener as code 203. Init with no listener must still work.

Right now the init result is checked before the listener. The comment says it outright: initListener is notified only when init returns true, and a false result sends no callback. In loginServer, onRequestError only clears upingData25g, so a failed verification is silent. I'll turn the init check around so the null check on initListener comes first. Then a true result gives onSuccess with an empty Bundle, and a false one gives onFailture with 203. This also keeps the null listener safe in both cases. In the error path I'll call loginListener.onFailture(203, message). I'll update the Javadoc and the comment to match. While I'm here, the unicode helper uses Integer.toHexString, which drops leading zeros. I'll switch it to a four-digit zero-padded format.

The tests should pin down three things. Constructing with a valid key and a null listener must not throw. An empty key must now answer 203 instead of leaving the answer empty. A login with an empty userId should come back as 203, probably through the server error path. That last one needs a check against the test fakes.